The light-app activity tests cover only a few of the calls a page can make into the app, such as recording audio. Several everyday calls have no check at all: asking for the visitor's code and the phone's position, opening a card, picking a picture, setting the page title and the share menu, and sharing out. A change that breaks any of them would go unnoticed. Each call needs a test that drives it the way a page does. Separately, whole numbers that one module passes to another through the router should still arrive as whole numbers.

The test class already opens the light app through the router as the home page does, gets the `AEWebView`, and has the page make a call. For recording, it reads the answer back from the URL the view last loaded. Nothing yet covers `open.getCode`, `location.getLocation`, `frame.openFrame`, `media.chooseImage`, `page.setNavigationBarTitle` or `page.setShareInfo`, and nothing checks the share menu. I want one test for each natural pair, each driven from the page side, with assertions on what the user or the page actually sees.

For the code and location test, I start the network stub, wait for the router, and store user id 70061. The answer to `open.getCode` comes back asynchronously, so I wait until the loaded URL carries `cb_1`. Then I turn the code into plain text with the backend stub's `ToongineEndpoints` and check that `visitor.user_id` is 70061. For location, I grant `ACCESS_FINE_LOCATION` on the shadow application and give the shadow `LocationManager` a last known GPS fix of 39.9 and 116.4. I compare latitude and longitude with a small tolerance, not for exact equality.

The card and picture test checks that `frame.openFrame` with feedId `c_80001` starts `SingleFragmentActivity`. The intent should carry `beVisitFeedId` and a `fragmentCls` that is a `FrameCardFragment`. For `media.chooseImage` with sourceType 1 and count 1, I expect `GalleryActivity` to start. I then feed back a `PHOTOS` result pointing at a real PNG in the cache dir, because the handler probably reads or compresses the file and an empty path would fail. The callback arrives after background work, so the wait has to idle the main looper on each poll. The data should be a JSON array with one entry.

I suspect the picture path is where whole numbers get hurt. `ModuleDelegater` serialises parameters with a plain `Gson`, and plain Gson reads numbers in untyped places, such as a bean's `Map<String, Object>`, as `Double`. So a count of 1 put in as an int comes out as 1.0, and a receiver that casts to `Integer` breaks. I give that Gson an object-to-number strategy: read with `LONG_OR_DOUBLE`, then narrow to an int when the long fits exactly. I don't use `LONG_OR_DOUBLE` alone, because a receiver expecting `Integer` would still fail on a `Long`. Patching every receiver would be scattered and easy to miss. The edge cases fall out naturally: values beyond int range stay `Long`, and fractions stay `Double`. Typed fields are unaffected, since the strategy only applies to untyped values.

The title and share test sets the title to "Bookings" and reads `toongine_currentUrlTitle`. Then `setShareInfo` with the single channel `shareWeChat` should answer code 0 and make `toongine_shareButton` visible. After a click and a looper idle, the latest dialog holds the channel list. Its layout ids are internal to the share module, so I walk the decor view for an `AdapterView` whose adapter has a `ShareShowUIBean` with share type `shareWeChat`. I click that item by its position. WeChat isn't installed under Robolectric, so the right outcome is the `contact_not_install_wechat` toast. That pins down the whole path from the page to the menu to the share attempt without needing a real WeChat.

These tests rely on new imports, including `ShadowDialog`, `ShadowToast`, `JSONArray`, and the gallery, frame and share classes. The other files that change alongside this one still need a look to confirm the stub endpoints support decoding the code.